When the wallpaper settings screen opens, it treats picture 0 as the chosen one, even if another picture was saved before. Pressing Save without tapping a row then silently replaces the user's wallpaper with picture 0. Opening the screen and saving again should keep the current picture.

In onCreate of MySetting, pos is set to 0 every time. So whatever the user chose before, the activity starts as if picture 0 were selected. A tap on a row probably updates pos, but if the user just presses Save, picture 0 is what gets stored. The fix is to seed pos from the stored "position" value in the "launcher10" SharedPreferences, with 0 as the default when nothing is saved yet. That means the read has to come after sp is assigned, so I move the initialisation below getSharedPreferences rather than leaving it where it sits now.

I still need to check that the preview in priv and any highlighted row follow pos, so that what the screen shows matches what Save writes. The test should save picture 4 (my_img14), open a fresh MySetting and press Save without tapping a row. It should then assert that "position" is still 4 and "wallpaper" is still R.drawable.my_img14.